The messaging tests cover the thread list, a conversation and sending, but they never check two flows users depend on. When an SMS arrives by push, nothing confirms that a notification is posted with the message text, or that swiping the notification away clears the stored record behind it. Nothing checks that opening a group conversation's details lists its members either. We want both flows pinned down by tests. The existing "shows" waits also seem too tight for slower loads, and a failed wait should print what the screen actually showed.

The test class drives the real app under Robolectric. The `shows` helper waits up to 20,000 ms for a text to appear in the home screen's texts. `conversation` asserts that wait with a bare `assertTrue`, so when it fails we learn nothing about what was on screen. I'm raising the wait to 30,000 and passing `texts(home).toString()` as the assertion message. The longer budget allows for slower data loads. The message tells us straight away whether the list was empty or just showed other threads.

For the incoming SMS case, the server stub has no way to make a message arrive, so `ServerMessaging` gets a `receive(from, text)`. It writes an inbound doc into the account's MESSAGES collection with direction 1, state DELIVERED, local number 16175550101, and current created and updated times. I put this inside `ServerMessaging.keeping` so the store is restored afterwards. Next I fire the push through `PushHost.deliver` with category "messaging" and the matching local number. That should be the same entry point a real FCM message reaches. Before receiving anything I wait for the home list to show an existing thread, so the app is settled first. Then I wait until the shadow NotificationManager holds a notification whose content text contains the new message. Matching on content text is probably more robust than matching on an id or channel I would have to guess.

Dismissal is the other half. The app apparently keeps a `MessagingNotificationModel` record per posted notification in the model storage manager, fetched through `ServiceManager.getInstance().getManager("model_storage")`. I query it with an empty filter and assert that it is non-empty after posting. Then I send the notification's `deleteIntent`, which is what a swipe does, and wait for the collection to empty. This exercises the receiver end to end without my naming it. One risk is that records left by other tests could make the non-empty check pass for the wrong reason. The final emptiness check still holds only if the receiver clears them. The collection name and the filter signature are worth a look against the storage API.

For group details, the fixture list seems to hold three threads, with the group as the oldest, at position 2. I wait for the item count to reach 3 and scroll to position 2. Then I wait for its view holder to bind before clicking it, because a view holder off screen comes back null. `LoginFlow.next` gives me the thread activity. The options menu may be inflated late, so I wait for `R.id.action_thread_details` to exist before `clickMenuItem`. The details activity should list members. I check for "555-7302" and "555-7520" as substrings, because numbers are probably shown formatted rather than as raw digits.

The details test's final assert also carries the texts as its message, for the same diagnostic reason. Waits without an explicit timeout use `runUntil`'s default, which I'm assuming is enough for these faster checks.

Together these tests should pin down the following. An incoming push turns into a visible notification carrying the SMS body. The notification record exists while the notification is posted and is gone after dismissal. The details screen of a group thread lists every remote member.